The notification settings screen, like the other settings screens, declares its list adapters and its shared listener relay against a one-letter adapter type, `f`, from a package with an unclear name. Reading the fragment doesn't tell you what kind of adapter it is, and every override signature repeats that opaque type. I'd like these screens to refer to the adapter by the adapter-toolbox library's properly named class instead. Everything else should stay as it is: row order, listener dispatch and data loading. The aim is code that is easier to read and is consistent across the settings fragments.

Right now `NotificationSettingsFragment` holds two child adapters, `mNotificationSettingsAdapter` for `AppSubscription` rows and `mUserOptionsAdapter` for `UserOption` rows. Both are typed as `f<...>` and are combined through the merge adapter `a_2<RecyclerView.Adapter>`. A single relay, `mListenerRelay`, is a `c_2<f<?>, RecyclerView.ViewHolder>`. It overrides four callbacks, for checked change, item selected, seek-bar start tracking and progress changed. Each one calls super first and then acts only when the holder is an `OptionItemHolders.OptionItemViewHolder`. In `onViewCreated`, both adapters are built with `new f<>(getContext(), new ArrayList<>(), mListenerRelay, factory)`.

The problem is readability, not behaviour. The name `f` says nothing, and it appears in the field types, the relay's generic argument and every override's parameter list. The adapter toolbox ships a descriptively named adapter class, `net.cattaka.android.adaptertoolbox.adapter.ScrambleAdapter`. I want the fragment to name that type. Judging by the identical constructor arguments and callback shapes, it is probably the type these fragments are really working with. I'll confirm that the constructor taking context, list, relay and factory resolves and that the relay's type parameter accepts it before I rely on that.

I'm keeping the change narrow: only the import and every occurrence of `f` become `ScrambleAdapter`. I could also chase the other short names here, such as `c_2`, `g` and `a_2`, but that would mix several renames into one step and make each harder to check. The relay still extends `c_2`, the merge adapter stays `a_2`, and the callback methods are still called `a`. I also considered dropping the explicit generic argument on the relay. That would lose the type check that ties the relay to the adapters it serves, so I'm keeping it and just naming it properly.

The edge cases come from generics and overriding. Each `a(...)` method carries `@Override`, so if any parameter type stops matching the base class's signature, compilation fails instead of silently overloading. That is what I want here. The `g` import stays in this file. I still need to check that whatever uses it agrees with the new adapter type. `AppSubscriptionViewHolderFactory` and `OptionItemHolders` are passed as factories, so their declared generic bounds probably mention the adapter type too and need a look. The relay's comment about index `b` being the local position within the child adapter should still hold, since the merge adapter is untouched.

The same substitution has to happen wherever the old type appears. `PrivacyProfileSettingsFragment`, `PrivacySettingsFragment` and `DebugUserOptionsFragment` declare relays and adapter fields against the same `f` type. The debug fragment uses fully qualified names, so its change is inline rather than through an import. Further files change as well, and I'll search the project for remaining references to the old adapter type so that no fragment ends up passing one kind of relay to another kind of adapter.

A test should pin down that nothing observable moves. Rows should still appear in the order subscriptions, footer layout, user options. Toggling a switch, choosing a spinner item, starting a seek-bar drag and changing progress should each still reach the matching `OptionItemHolders` handler, but only for option item holders. A subscription row's checked change should still be handled through the local position within its own child adapter. A build that compiles all four overrides with `@Override` in each fragment already guards the signatures. An instrumented check on the notification screen covers the dispatch.